The shared string helpers (extension stripping, blank checks, substring replacement, line-ending normalization) live in a class called RandomNames, which misleads anyone reading call sites. They should sit under a name that says they are general string utilities, so callers read clearly.

Right now SavableJInternalFrame.save strips the extension from the current file name through RandomNames.removeExtension. It does this to suggest a save name in the dialog. Other places reach into the same class for isBlank, replace and normalizeLineEndings. None of those have anything to do with random names, so the class name says the wrong thing. The fix I want is a rename of the class to Strings, with the method names left alone. Wrapping or duplicating the helpers would leave two homes for the same logic.

The change in this file is only the import and the one qualifier in save. The null check on getFile() and the ContainerUtils task stay as they are. SavableJPanel, AbstractSessionFrame, RawEditor, HeadersEditor, DelimitedWriter, MapRemoteFilter, the XML viewer, LocalStaticServer and ContentTypeOptions need the same swap. Some other importers may still need a look. The helpers' behaviour should not move, so the existing tests for them should pass unchanged under the new class name. The main check is that the project compiles.